The dependency graphs that provide EmergencyInformerInteractor fail to link against CyvatixSdkModule_ProvideCyvatixSDKFactory, because they call its static creation method by a name the factory does not declare. The factory should expose that method under the name the graphs use, so the informer interactor reaches the search and results screens.

Right now the companion object declares a @JvmStatic `create(provider)` that always builds the factory with classId 2, so it only ever yields EmergencyInformerInteractor. The generated graphs look for a static method named `create$1` with the same Provider<EmergencyInformerRepository> parameter. That name is unclear, but it is what they call. As long as the factory only declares `create`, the lookup fails and the binding never resolves. I will keep @JvmStatic so the method stays a static member of the class, rename it to the backticked `create$1`, and update the KDoc to say why it has that name.

I could instead change the graphs to call `create`. They are generated, though, so a hand edit there would probably be lost the next time they are produced. I could also keep `create` next to the new name as an alias. Before deciding, I need to check whether any Kotlin or Java code still calls `create` on this class, because the rename breaks those callers. A test should resolve the graph and check that the binding returns an EmergencyInformerInteractor holding the supplied repository. It should also check that the static method exists under the new name.